The view binding classes look up their child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups do not resolve and the bindings fail. Every binding should use the standard view id references so the screens build and inflate again.

In ActivityMainBinding's bind method, each child view lookup sets the `id` local and calls `ViewBindings.findChildViewById` with `R.ViewIds.fab`, `R.ViewIds.nav_view` and `R.ViewIds.toolbar_actionbar`. View ids live in `R.id`, and `R.ViewIds` is probably not a real nested class, so the references do not compile. The bindings for the V3 main, package, pick-company, pick-location and notification-detail screens have the same problem. I will switch each reference to the matching `R.id` field. I will not add a `ViewIds` alias, because that would drift away from the standard generated resources.

Both the assignment to `id` and the lookup argument have to change together. The missingId error path reports whatever `id` holds, so the two must stay identical. Field order, types and the `ConstraintLayout` root cast stay as they are. I still need to check the other binding classes for leftover `R.ViewIds` uses. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view produces an error naming that view's id.